GlobalConfigStore now exposes its settings as Kotlin properties reached through `instance`, and the home screen's go-online flow still calls the old `isCanTakeOrder()` method form, which probably no longer compiles. Callers must read the flag the new way. The auto-accept prompt timing must not change.

In HomeFragmentViewModel, after an online/offline response arrives and type == 1, the code posts `showAutoAcceptPrompt()` through `MainThreadExecutor.instance.postDelayed`. The delay is 3000 ms when `GlobalConfigStore.instance.isCanTakeOrder()` is false and 100 ms otherwise. The store has moved to property-style access, so the flag is read as `isCanTakeOrder` with no call. I match that instead of adding a function overload back onto the store, because one accessor per setting keeps the API consistent. The fix is purely syntactic. The negation, both delays and the type == 1 guard stay exactly as they are, so the prompt timing and the go-online-only scheduling are unchanged.

The same migration runs across many callers. They move from `getInstance()` to `instance`, and from getter calls to properties such as `isUdOpen`, `heatMapIsOpen`, `driverStationUrl` and `servicePhone` (previously `serverPhone`). SimulationModuleRegistry still calls `isCanTakeOrder()` and probably needs the same treatment, so I'll check it. A test should confirm that a type 1 response schedules the prompt after 3000 ms when the flag is false and after 100 ms when it is true. It should also confirm that other types schedule nothing.